The user report dialog still depends on the old common helpers for the API client, resource lookup and toasts, and on the old soft-keyboard call. The other dialogs in the app (room settings, story tips, story input) are moving to the new shared utilities. Until this dialog moves with them, the project carries two parallel helper stacks. The report dialog should work exactly as it does now on the new utilities. That means the same validation toasts, the same success and failure messages, the keyboard opening after the delay, and the dialog closing only when the report succeeds.

Right now UserReportDialog imports ApiClient, ResourceHelper and ToastUtil from the old locations. Every message goes through ToastUtil.show(null, text), with a null context. After the 300 ms post the keyboard opens through ScreenUtil.showSoftInput. The surrounding dialogs are being moved to app.net, app.common.res and app.util2. ScreenUtil's keyboard method is now called showKeyboard. If this file stays on the old names, it blocks retiring those helpers.

The move is mostly mechanical. I swap the three imports. Every ToastUtil.show(null, msg) becomes ToastUtil.showShortToast(msg), since the new toast API takes no context. Passing null was already a sign the old call ignored it. The other dialogs follow the same pattern, including the ones that passed view.getContext(). I rename showSoftInput to showKeyboard inside the delayed Runnable. ScreenUtil itself stays in com.zenmelin.wolf.common.util, so its import doesn't change. Adding a wrapper that keeps the old names would just prolong the duplication.

I should check which members this file calls on ResourceHelper and ApiClient. Elsewhere ResourceHelper's lookups got renamed: getResourceId became getViewId, and getLayoutResId, getColorResId and getStyleResId became getLayoutId, getColorId and getStyleId. Any such call in this dialog needs the matching new name. I also need to confirm the new ApiClient exposes the call sendReport uses, with the same return type, so the RxJava consumer chain with the obscurely named io.a.d.g callbacks still compiles. ApiResponse and ProsecuteRequest stay under com.zenmelin.oao.http.

Behaviour must not change. All three early-return paths in the submit handler should still show "请选择举报类型" and leave the dialog open. Those paths are nothing checked (id -1), a missing radio view, and a tag that doesn't yield a type. A successful response shows "举报成功!" and dismisses. A non-success response shows "举报失败，未知异常", and an error shows "举报失败". Neither of those dismisses. A test should pin this down: tapping submit with no selection shows the toast and keeps the dialog open, a failure response keeps it open, and a success dismisses it.